On the nearby-shops screen, one failed load breaks paging for the rest of the session. If fetching a page throws, nothing tells the user, and the list stops loading further pages when they scroll. If the server reports a failure, a message appears, but scrolling still never loads another page. Separately, the shops from the next page are added to the list from the background thread while the adapter may be reading it. A failed load should show a message and allow the next attempt. New pages should join the list on the UI thread.

Today the background loader, ShopAroundLoadTask, fetches a page. On success it sets the page fields and appends the returned shops straight into the shared shops list, on its own thread. Then it posts the done runnable. If anything throws, the catch only prints the stack trace, so ShopAroundLoadDone never runs for that request. ShopAroundLoadDone clears the loading flag only in the success branch. So after an exception, or after a failure status from the server, the flag stays set and the scroll listener never starts another load. The exception case also shows the user nothing.

My fix makes the done runnable the one place where a load ends. In the task's catch I set the search result to null and still post the done runnable. In ShopAroundLoadDone I treat a null result as failure and show the generic server-error string from R. Otherwise the failure branch shows the status message as before. The loading flag is cleared after the if/else, so it resets whatever the outcome. I move the append of result shops from the task into the success branch of the done runnable, so the list only changes on the UI thread. The adapter then sees the new items before the notify call already made in that branch.

The task still sets the current page and page count itself before posting, and the done runnable sets them again when paging is present. That repeat does no harm. I leave the task's reads of paging alone here; they probably deserve a look later. The test should load one page and trigger the next through onScroll. It should then wait until the search result changes and check that the shops list still holds only the first page's ten entries until the UI thread runs the done runnable. After that the adapter count should reach twelve.